Several local variables and parameters in the moves adapter have names that misdescribe what they hold, and that makes the code harder to read. A string that holds alternative level text is called `landscapeAlternativeLevel`, although nothing about it depends on landscape. The text passed to the size-span helper is called `numTile`. The second argument to `createMovesData` is called `customConfig`, although it selects a move type. The names should say what each value means, and the displayed level text, the text size and the move selection should stay exactly as they are now.

In the level-binding branch of `FullMovesAdapter`, the code turns `level` into "-" when the value is 1 or lower and into the number otherwise. It does the same to `alternativeLevelNum`, then joins the two with "/" and passes the result to `setTextSizeSpan` with `toBeSmaller` set to true, which draws it at 0.6 size. The alternative part is stored in `landscapeAlternativeLevel` and the joined string in `semiCombined`. Neither name fits the value. I am renaming the first to `alternativeLevelText` and building the joined string inline in the call, since the intermediate variable is used only once and its name adds nothing.

`setTextSizeSpan` takes a parameter called `numTile`, but it accepts any string. The name of the helper also suggests nothing about tiles. `text` says what it is. The body keeps the same span, the same range from 0 to the length, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so the rename cannot change the output.

`createMovesData(int gen, int customConfig)` passes its second argument straight to `getMoveGenForGeneration`. The name `customConfig` hides the fact that this value chooses which kind of moves to load. I am calling it `type` to match what the caller means. Renaming a Java parameter does not affect any call site. Callers in other files, though, should probably be checked to confirm that what they pass really is a move type, so that the new name does not mislead in a different way. I am leaving the method and field names alone, because renaming them would ripple into other files for little gain.

This is only renaming, so the risks are small: a leftover use of an old name would fail to compile, and a reordered string join would change the text. A test should check that levels of 0 and 1 both render "-". It should also check that level 12 with alternative 0 produces "12/-" carrying a single `RelativeSizeSpan` of 0.6 over the whole string. Finally, it should check that `createMovesData` still selects the same move set for a given generation and type.